Click wiring across the app goes through an image-loading helper, under several different method names: setOnClick, setClickListener, bindClick, setClickCallback and setOnClickCallback. Click handling has no business living in the image loader. All views should share one dedicated click utility with one consistent name, so the binding is easy to find and maintain.

Today this card model hands holder.textRecommendLocation to ImageLoader.setOnClick with a lambda. The lambda fetches the top activity from AppGlobals and returns early if it is null or finishing, and otherwise it calls ImageLoader.openSubmitLocation. Other call sites reach the same kind of behaviour through setClickListener, bindClick, setClickCallback and setOnClickCallback. Some pass a View lambda and some cast to Utils.Callback<Void>. Having an image loader own click handling, under that many aliases, is confusing. I will move every caller onto a single ClickUtils.setOnClick from app.extra.view.click.util.

I am not changing each caller's behaviour. Only textRecommendLocation reacts to taps, and a tap with no live activity is still ignored. openSubmitLocation is navigation, not clicks, so it stays on ImageLoader. I still need to check that ClickUtils.setOnClick accepts both the View lambda and the Utils.Callback<Void> form that other callers use. I also need to check whether the old ImageLoader methods did anything special, such as debouncing, and keep that. A test should confirm that a tap on textRecommendLocation opens the submit screen and that a tap with a finishing activity does nothing.